When creating requests for several cards and only some of them fail, the error message lists every card that was submitted, including the ones whose requests succeeded. Users are misled about which cards still need attention. The message should name only the cards whose requests failed.

In the failure branch of createDRAction, the result message has three cases. A single card gets the singular "request not created" text. When every card failed, the plural text is used. Otherwise the partial-failure text "Ошибка при создании заявок по картам:" is followed by the joined contents of cardsForRequest. That joins every requested card, so cards that went through are reported as errors. The comment above describes the same behaviour. The code already collects the failures in requestsWithError, which is probably what the all-failed comparison relies on.

The fix is to join requestsWithError instead of cardsForRequest in that message. The HTML escaping and the ", " separator stay as they are, and the comment gets updated to say that only the failed cards are listed. The single-card and all-failed branches stay the same. A test should submit three cards with one failure and assert that the error message names only the failed card and none of the successful ones.